The GIF editor activity and the V15 editor activity pass image-load results between the background loader task and the UI handler using bare integer message codes (100 for a loaded image, 501 for a load failure). The sender and the handler must agree on these numbers with nothing linking them. I want both activities to use shared, named codes, so the meaning is clear and the two sides cannot drift apart.

Right now the loader's onPostExecute in FxGifEditorActivity sends 501 with mError when an error was recorded, and otherwise sends 100 with the decoded bitmap. The mImageCallback handler branches on those same literals. It copies the bitmap and switches to the selected effect on 100. On 501 it checks progress status and reads the Throwable's message. FxEditorActivityV15 repeats the same pattern with the same numbers. The values only line up by convention, and the V15 code even needs a comment explaining what 100 and 501 mean.

I'll replace those four literals in each activity with FxConstants.MSG_LOADIMAGE_DONE and FxConstants.MSG_PROCESSEXCEPTION. A shared constants class fits better than per-activity private fields because both editors use the same protocol. Behaviour should not change, so the constants probably need to keep the values 100 and 501. I also need to confirm that no other message code in either handler collides with them. The 101 crop message is out of scope and stays a literal for now. A test should check that a successful load still reaches the effect path and that an error still reaches the exception branch.